Built-in sticker packs come up without an icon, so their tiles in the sticker picker look empty next to downloaded packs, which do have icons. Built-in packs should show a generic sticker-pack placeholder icon on their tile so every pack is recognisable.

Right now findPack builds a StickerPack for a built-in key (one found in packageNames()) from only the key, the type (EMOJI when the key is EMOJI_KEY, otherwise NORMAL) and the result of copyAssetPack(key). Nothing gives it an icon, so its tile has nothing to draw. Downloaded packs come from onlineItems() and probably bring their own icon through the online item. I plan to pass a drawable resource, R.drawable.icon_sticker_pack, straight into the StickerPack constructor for the built-in branch. That means importing com.pribelio.R, adding the drawable, and giving StickerPack an icon-resource field.

I would rather set the icon at construction than make every tile renderer fall back on its own. The placeholder then has one source, and tiles only read the field. The emoji pack takes this branch too when its key is in packageNames(), so it gets the same placeholder. That still needs a look, in case emoji has its own icon somewhere else. Online packs should keep their current icon source, and I will check how StickerPack's other callers fill the new field, probably with a default. A test should assert that findPack for a built-in key returns this drawable id, and that a downloaded online pack does not.